SequentialFrameView has several lifecycle problems. Frames decoded from assets leave their input streams open. Drawing can hang the UI thread when no decode request is pending, because it waits for a result that never arrives. The decoder threads also keep running after the view leaves the window, and nothing restarts them when it comes back. The view should release streams, never block drawing without a pending request, and stop and resume its background decoding along with attachment.

At present, loadFile opens an asset InputStream and hands it to BitmapFactory.decodeStream without closing it, so every asset frame leaks a stream. I wrap the decode in try/finally so the stream closes even if decoding throws. awaitBitmap waits on lock until ready is set. If onDraw calls it while no request is in flight, nothing will ever set ready, and the UI thread blocks. Its comment says it returns after the thread exits, but that only helps if an exit actually happens. I make the wait condition also require requested, so with nothing pending it returns the last stored bitmap, possibly null, and I update the comment to say so. I should check that requested is set before the decoder is signalled and is cleared consistently, otherwise the loop could exit early.

For the lifecycle, I start any decoder thread still in state NEW when the view is attached. On detach I interrupt each thread and replace it with a fresh DecoderThread(selfRef, i). A Thread cannot be restarted, so new instances are required, and leaving them NEW lets the next attach start them. I still need to confirm that DecoderThread exits cleanly on interrupt and that nothing else starts these threads, so none is started twice. Tests should cover closing the asset stream, awaitBitmap returning immediately with no request pending, and decoding resuming after a detach and reattach cycle.